The stores list adapter is built from the wrong pieces. It gets an item mapper and the store icon manager borrowed from the self-delivery map. What it needs is a diff callback for list updates and the favourites data the stores screen uses. Favourite marks and list diffing should behave like the rest of the stores feature.

Today StoresListMembersInjector sets the five shared fields on StoresListFragment, then builds a fresh StoresAdapter from a new ItemMapper and AppComponent.createStoreIconManager(appComponent). The comment says this is the same helper the self-delivery map fragment uses. The fragment now drives the adapter as a ListAdapter. It calls submitList with a scroll-to-top runnable, sets favoritesEnabled from the signed-in flag and wires onFavoriteChange to storesCommonViewModel. So the adapter's constructor probably now expects a diff item callback factory and the favourites component instead of a mapper and an icon manager.

I'll keep building a new adapter per injection rather than sharing one, because the comment states that intent. I'll pass a new DiffUtilItemCallbackFactory and AppComponent.createStoresFavorites(appComponent). The other five field assignments stay untouched. The StoresAdapter constructor, and whether createStoresFavorites exists on AppComponent, still need a look. A test should pin down that injection sets storesAdapter to a distinct, non-null instance each time and that the five shared fields are still set.